The withdraw history screen, like other screens that call the backend, asks Retrofit for a parsed Gson value. When the server's reply does not convert into that type, the call probably ends in the failure path, and the user just sees an empty list with no message. The screen should receive the raw response text and handle it itself.

Right now the call from `getWithdrawHistory(stringMap)` is typed `Call<JsonElement>`, so conversion happens inside Retrofit before `onResponse` runs. If the body does not convert, Retrofit probably routes it to `onFailure`, which here only hides `progressBar` and stops `pullToRefresh` without telling the user anything. Other screens use `JsonObject` or `Object` and then call `response.body().toString()` and re-parse that anyway, so the Gson step adds nothing and can break. Typing the calls as `String` hands the raw body to the existing handling.

This cannot be a change to one screen alone. The `ApiCalls` methods need to return `Call<String>`, and the Retrofit instance from `GetInstance` probably needs a converter that yields plain strings, ahead of Gson. Wallet, market list, market type, share, bid and profile screens change together. I still need to check how this file's response body is read and confirm it works on a String. A null body on error codes is still unchecked. A test should feed a valid body and a malformed one and pin down which path each reaches.